The renew-subscription list adapter is named SubscriptionListAdapter2. The trailing "2" tells a reader nothing about what the class does or how it differs from any other subscription adapter, which makes the code harder to navigate and maintain. Give the class a descriptive name that ties it to the renew-subscription screen, and update every place that uses it, with no change in behaviour.

Today RenewSubscriptionsFragment keeps a nullable adapter field typed as SubscriptionListAdapter2. It builds or reuses that adapter in getOrCreateAdapter: if an adapter already exists, it calls submitPendingData with the new subscriptions so callbacks and selection survive view recreation; otherwise it constructs a new one with the subscriptions and callbacks such as calculateAmount. The adapter class sits in the app.renewsubscription package, and its numbered suffix is the only thing that sets it apart. Renaming it to RenewSubscriptionListAdapter matches both the package and the fragment. I could keep the old name through a typealias, but that leaves the unclear name in circulation, so I prefer a clean rename.

The work is mechanical. I change the class declaration in the adapter file and, in this fragment, the import, the field type, the return type of getOrCreateAdapter and the constructor call. The constructor parameters and the reuse logic in getOrCreateAdapter stay exactly as they are. Other files probably reference the old name too, such as tests or other screens, and I need to search the project for every remaining use. Compilation is the main check. A useful test is that getOrCreateAdapter still returns the same instance after view recreation and that this instance receives the new data.